The high school multiplayer room identifies every peer message by a bare integer written inline: 103 for the cannon, 104 and 108 for the bucket, 100–107 for cupcakes and dancing, 10/11/12 for movement, 14 for jumps, 2 and 8 for appearance, and so on. Those numbers are scattered across the room, the cupcake and dance-machine helpers, and the touch input handler. That makes the protocol hard to read and easy to break with a typo or a clash. I want each code to have one shared, descriptive name that every sender and receiver uses. The values sent over the wire must stay exactly the same.

At the moment the room's senders call sendReliable and sendUnreliable with literal first arguments. The cannon uses 103, picking up the bucket uses 104, dropping it past x 2424 uses 108, a jump uses 14 and a chat bubble uses 23. The message handler compares nums[0] against literals too. It skips enabling multiplayer only for 53. On 4 it counts peers and, once everyone pinged back has answered, sends 5 with the position, 2 with appearance, 104 if a bucket is held, and the name under 6. It replays a cupcake throw on 102 when at least six values arrive, and answers 2 with 8 and the extra appearance flags. Cupcakes sends 100, 101 and 102, DanceMachine sends 105, 106 and 107, and Input sends 10, 11 and 12. The only way to know what a number means is to read the comments next to it, and those comments sometimes point at the receiving side, such as Friend.onPvPMessage.

The need is readability and consistency, not a behaviour fix. Right now the same code is written in several files. A sender and a receiver can drift apart without anything noticing, because an int literal is always valid.

I plan to collect the codes as static final ints in one shared class, Multi, in the multiplayer package. Each use site then refers to names like Multi.HS_CANNON, Multi.HS_BUCKET_OFF, Multi.JUMP, Multi.PLAYER_LEFT, Multi.ON_PEER_CONNECTED, Multi.INITIAL_POSITION, Multi.APPEARENCE, Multi.APPEARENCE_EXTRA, Multi.NAME, Multi.CHAT, Multi.START_LEFT, Multi.START_RIGHT and Multi.STOP. HighschoolEncoding already sits in that package, but I don't think it belongs there. Several codes, such as movement, jump, name, chat and appearance, are general peer messages rather than room-specific ones, so a neutral holder fits better. The room-specific codes get an HS_ prefix to keep that distinction visible. I also considered an enum, but messages are plain int arrays. An enum would need conversion on every send and receive. Compile-time int constants drop straight into the array and into the existing == comparisons.

The important edge case is wire compatibility. Every constant has to equal the literal it replaces, or peers running an older build will misread messages. This includes the first slot of the name message, which sendName still fills directly as message[0], and the reply of code 8 to code 2. Conditions stay exactly as they are, including the != check against the player-left code and the nums.length > 5 guard for throws. I'm keeping the APPEARENCE spelling consistent across uses rather than fixing it halfway. The explanatory comments still quote numbers like 108, 14, 4 and 102. They stay true as long as the values are unchanged, though they may be worth tidying later.

Cupcakes, DanceMachine and Input all need the same import and substitutions. The receiving side, probably Friend.onPvPMessage and whatever dispatches the 100-series codes, still needs a look so that it compares against the same names. Otherwise the drift problem just moves there.

A test should pin each constant to its historical value: cannon 103, bucket 104, bucket off 108, cupcake enter 100, exit 101, throw 102, dance enter 105, exit 106, move 107, start left 10, start right 11, stop 12, jump 14, chat 23, appearance 2, appearance extra 8, initial position 5, name 6, peer connected 4, player left 53. It should also check that no two constants collide.